Several classes, the packs item decoration among them, look up resources by raw numeric IDs such as 2131099804. That makes the code hard to read and fragile when resource IDs get regenerated. The lookups should use named resource references, and behavior should stay the same.

In the packs mode, PacksItemDecoration gives items with view type 1 a negative left inset. The inset is the dimension pixel offset of resource 2131099804, fetched from the presenter's context. All other items keep a zero inset. TutorialActionCallback uses that same number for its showcase offset, and the value there is explicitly named showcaseOffsetX. So 2131099804 is probably the showcase_offset dimension. I'll reference it as R.dimen.showcase_offset through an import of cos.mos.cynelix.R, the same way the sibling indicator and tutorial classes are being converted.

I'm not touching the negation, the view-type check or the early return, so the inset value stays the same as long as the name resolves to the resource the literal pointed at. I still need to confirm that the generated R maps showcase_offset to 2131099804. A minimal test would lay out a type-1 item in packs mode and check that its left inset equals the negative showcase_offset pixel offset, and that other items get 0.